The account screen no longer builds against the rest of the app. Its layout binding now exposes the about/FAQs row and the rate-app row under different view ids. The dashboard view model renamed its user-information call. The API result type now exposes the error code and message as properties, and the success payload as a nullable value. The screen must compile again and behave exactly as before. The FAQs row still hides when both web URL settings are empty. 401 and 403 still end the session. Face ID toggling still saves the preference and refreshes the user info.

Right now AccountActivity decides whether to show the about row by checking two decrypted prefs, the web URL title and the loading URL. If both are empty it hides `rlAbout`. Otherwise it shows it and wires it to `openAboutWebView`. It also wires `rlRateApp` to `rateApp`. User info is loaded through `dashboardViewModel.fetchUserInformation(auth, request)`. The two result observers treat `ApiResult.Error` through `state.code()` and `state.message()`, and read the success payload through `state.response()` as if it were non-null. None of that matches the surrounding code any more. The sibling collectors already use `apiResult.code` and `apiResult.message` as plain properties. The sign-up screen has moved to prefixed ids like `llLanguage` and `mtvLanguage`, which suggests the account layout was renamed the same way.

So the cause is API and id drift, not a logic bug. In the layout binding the about row is now `llFaqs` and the rate row is now `llRateUs`. The view model method is `getUserInformation`. `ApiResult.Error` carries `code` and `message` as properties. On the success side, `response()` probably now returns a nullable response, so every dereference needs handling. I will check the view model signature and the success type before relying on this.

The narrowest fix is to retarget these references and leave the behaviour alone. I could rework the face ID success handler into a collector class, the way the avatar upload and removal handling are structured. That would mean moving state and the `isFaceIdEnable`/`language` fields across a class boundary. That is a refactor with its own risk, and the goal here is only to get the screen compiling with identical behaviour. For the nullable response I will assert non-null at each use with `response()!!`. The other approach is to bind it once with a local val. The assertion approach keeps the existing structure of the when-branches intact. A local val would be tidier, but it is a change I can make later.

Edge cases to keep in mind. If `response()` is null on a success, each `!!` throws. That is a new failure point compared with the earlier non-null return, and I should check whether Success can actually be null. Inside the error branch, the language match is exact on "en", "ms", "cn" and "zh". The fallback uses `error!!`, which throws if the plain error text is null. The final else branch passes `error` without an assertion. I keep both as they are rather than touching the snackbar contract here. For `ApiResult.Error`, `message!!` still asserts non-null on the non-session path. Both observers keep treating 401 and 403 the same, showing the session-expired dialog whose action calls `logout()`.

Other things need a look. Other activities that reference `rlAbout`, `rlRateApp`, `fetchUserInformation`, or the call forms `code()`/`message()` will break the same way. The sign-up screen and the avatar collectors are already being brought in line. I should search for remaining call sites and confirm that the layout XML really defines `llFaqs` and `llRateUs` as the clickable containers. If the listener lands on an inner child, taps on the row padding would do nothing.

A test should pin down the following. With both the title and the loading URL empty, `llFaqs` is GONE and has no click handler. Otherwise it is VISIBLE and opens the about web view. `llRateUs` triggers `rateApp`. An Error with code 401 or 403 shows the session-expired dialog, and any other code shows the message in a snackbar. A success with code 0 stores `isFaceIdEnable` under ENABLE_FINGER_AUTH and calls `loadUserInfo`, which should end in `getUserInformation` with the stored CUSTOMER_ID. A non-zero code with an errorMessage shows the text for the current language.